The Room open-helper delegate in package b1 is hard to read and maintain. Two of its lifecycle hooks are named only `i()` and `e()`, and schema validation returns a class `u0_2` that lives in the unrelated package `e`. The class Javadoc has to explain what each letter means. The hooks and the validation result should have descriptive names, and the result type should sit alongside the helper that uses it.

Right now `RoomOpenHelper.onCreate` calls `createAllTables` and then `delegate.e()`. `onOpen` calls `onValidateSchema` and gets back a `u0_2`. If `isValid` is false, it throws an IllegalStateException built from `expectedFoundMsg`. The abstract `Delegate` declares `i()`, which the Javadoc says runs after a migration, and `e()`, which runs after the tables are created. Only the Javadoc gives those names any meaning. I'll rename the hooks `onPostMigrate()` and `onCreate()` to match the neighbouring `onPreMigrate` and `onOpen`, and rewrite the Javadoc to use the new names.

`u0_2` is a small value class with just the message and the flag. I'm moving it into b1 as `ValidationResult`, which also removes the cross-package import of `e.u0_2`. The two fields keep their names and the constructor keeps its (message, isValid) order, so call sites only change the type name. Every Delegate subclass has to follow. `HistoryDatabase_Impl$1` needs its overrides renamed and its returns switched to `ValidationResult`. Any other subclasses, or other callers of `i()`, `e()` or `u0_2`, probably need updating too, and I still need to check for them. The behaviour shouldn't change, so a test should confirm that a mismatched schema still throws with the expected/found text, and that the create hook still fires after `createAllTables`.